Several repository methods have names that say the opposite of what they do. `deleteWorkoutEntry` inserts a workout, `removeWaistline` updates one, `saveAlarm` cancels and deletes an alarm, and `removeTrophy` marks a trophy achieved. Tests and callers read as if they delete data when they actually add it. The repository API should be renamed so each method's name matches its real action, and all callers should be updated, with no change in behaviour.

The repository contract and `AppRepository` use names that are swapped or wrong. `deleteWorkoutEntry` is what this routines test calls to seed personal workouts "Mine", "A" and "B", but it inserts them. Likewise `removeWaistline` calls `waistlineDao.update`, `removeTrophy` calls `trophyDao.markAchieved`, `deleteTrainingPlan` calls `trainingPlanDao.insert`, `saveAlarm` cancels and removes an alarm, and `removeTrainingPlan(planId)` increments daysCompleted. I am renaming each method to describe its DAO action: `insertWorkout`, `updateWaistline`, `markTrophyAchieved`, `insertTrainingPlan`, `deleteAlarm`, `incrementDaysCompleted`, and so on. Some new names are already taken by other methods. `deleteWeight` and `deleteTrainingPlan` currently belong to methods that do something else, so those pairs have to move together. If I did it in any other order, two signatures would collide or a caller would quietly bind to the wrong operation.

This is a pure rename. Bodies stay as they are, and callers such as this test just switch to `insertWorkout`. Every call site in the app and tests needs a careful look, because a call that still compiles under a reused name would now do something different. The data layer test already exercises each operation through its effect, which pins the behaviour. In this file, the seeded workouts must still appear in `getPersonalWorkouts`.